When an auction is reopened for editing, the "buy now" / "no buy now" choice does not appear as it was saved. The price fields show and hide correctly, but neither radio option looks chosen. That setting needs to be restored visibly so the user sees the current state.

In the edit path of ReleaseAucActivity, I read the "haveDirectTransactionPrice" extra. Based on it I toggle rbNowBuy and rbNoBuy with setSelected, then show or hide etProPrice and vLine. setSelected only changes the view's selected state. It does not change the checked state that a radio button draws and that the RadioGroup tracks. So the visibility of the price field is right, but the buttons show nothing and any code that reads the checked state sees the wrong answer.

The fix is to call setChecked on both buttons in both branches and leave the visibility logic as it is. If the two buttons share a RadioGroup, setting one checked would probably uncheck the other anyway, but setting both explicitly is harmless. A check listener on the group may also fire now and toggle the same views. That still needs a look, but it should agree with what this code sets. A test should open the edit flow with "0" and with another value and confirm which button is checked and whether the price field is visible.